The home screen and the screens around it call their text labels, icons and the clip detail bottom sheet through entry points whose names are unclear (d4_2.b, r0.p0.b, r0.k1_2.a). Some screens reach the same kind of widget through yet other names, such as IconView.show and TextLabel.draw. Nobody reading the code can tell what is being drawn. I want every one of these call sites to go through clearly named text, icon and modal bottom sheet entry points, used the same way across screens. Nothing on screen should change.

The home screen composables draw every label with d4_2.b and every icon with r0.p0.b. The link field placeholder, the stat values, the button caption, the step rows, the chips, the thumbnail duration badge and caption, and the round icon buttons all go through these two calls. The clip detail sheet opens through r0.k1_2.a. Each text call passes a long run of positional arguments plus composer change flags, a trailing int and a default mask such as 131066 or 114682. The behaviour is fine. The problem is that the callee names say nothing, so a reader has to recognise the widget from the argument shape alone. Other screens make this worse by reaching what is probably the same text and icon widgets under different names, IconView.show and TextLabel.draw.

The fix I want is purely about naming. I will give each widget one readable home in a material package and route every caller through it: Texts.text, IconComponents.icon, ModalBottomSheets.modalBottomSheet, and ProgressIndicators.circularProgressIndicator for the spinner on the results screen. I also considered adding nicer wrappers with fewer parameters or default arguments, but that would mean recomputing every changed-flags bitmask and default mask at each site. Those values are tied to parameter positions, and the comments in this file spell that out, for example "the value slot moves into the first slot of the text call". Keeping the exact parameter order and count lets every flag expression stay as it is. That includes flags >> 3 & 0xe, allFlags >> 6 & 0xe | 0x1b0, and the chip's flags << 6 & 0x1c00 | (0xe & flags >> 9 | 0x1b0). The existing comments about slot shifts also stay correct without edits.

The edge cases are the ones a signature mismatch would break silently. The thumbnail caption passes a non-default overflow object, maxLines 3, and a second flags word of 24960 with mask 109560. The duration badge passes mask 131064 because it supplies a modifier. The button label passes maxLines 1 with 24576 and 114682. If the new text entry point orders its parameters differently from d4_2.b, these calls could still compile and pick up the wrong defaults. So the new entry points have to be the same functions under new names, or forward with exactly the same parameters. The same applies to the sheet call, which carries a remembered sheet state, the surface colour and a composable lambda, with a final flag of 6.

The group keys around these calls, such as startReplaceGroup(-1316425828) and -156117908, stay as they are. The calls sit inside those groups and do not create them, so renaming the callee leaves the group structure alone. Other unclear helpers in this file, like p2.m0_2.a for style copies and the c_2 and a_2 layout modifiers, are outside this pass. I will leave them and deal with them separately.

Beyond this file, every other caller has to move too, or the old names will linger. That means the retry screen content, the progress card, the clip results screen and the home screen column body, which also swaps its switch-colours helper. I still need to search the project for any remaining references to the old names before dropping the imports. The import of d4_2 in this file gets replaced by material.Texts. The icon and sheet calls I will write fully qualified.

For testing, I would pin down that nothing visible changes. Compose UI tests on the home screen should find the placeholder text when the link field is empty, show the step labels in the muted colour only when a step is neither done nor running, and show the done and waiting icons with their content descriptions. They should also check that the detail sheet opens for a selected clip and closes on dismiss. A screenshot comparison of the clip thumbnail would catch any overflow or maxLines regression in the caption.